The shared cart helper in com.norberel.eat.global.request is misspelled as "CartProcesser", and callers mirror the typo in local names such as "progresser" and "processer". Fix the spelling everywhere it appears so the name reads correctly and is easy to search for, without changing any behaviour.

Right now the ProductListContract model interface declares addToCart taking a CartProcesser.CartAddCallback and imports CartProcesser from the global request package. The same misspelled type appears in SearchResultContract, both model implementations, the list and search presenters, ProductDetailPresenter, JsBridgeImpl and HomePresenter. Some of those also carry inconsistent local variable names. Nothing is functionally wrong; it is purely a naming defect. It spreads because every new caller copies the name.

I'll rename the class itself to CartProcessor, which means renaming its file too. Then I'll update every import, every reference to the nested CartAddCallback, and the locals, so they read processor or cartProcessor. I'd rather do a real rename than add an alias or a deprecated subclass. The class is internal, and a second name would just keep the typo alive. Other references beyond the ones I know about still need a search across the project. The real check is that the project compiles and the existing add-to-cart flows behave as before.